The step-sync code in the FitStepService uses names that say the wrong thing. A field called convertedSteps holds the TimeStamps helper that records the last sync time, not any steps. In the loops that skip manually entered Google Fit data, a variable called deviceName holds a stream name. A flag called obtainedSteps is true when a point was typed in by the user, which is the reverse of what its name suggests. The names should say what each value holds, so the "user_input" filter and the last-sync rule are clear when read. Nothing the service does should change.

Today the service keeps a TimeStamps instance in a field named convertedSteps. It creates it when the service starts and calls update_last_sync on it only when a response comes back for REQUEST_CODE_FIT, so a failed POST leaves the window in place for the next run. In three places it walks DataPoints and reads getOriginalDataSource().getStreamName() into deviceName. It then sets obtainedSteps to whether that name equals "user_input", ignoring case, and branches on !obtainedSteps. The first place sums every field value into totalSteps through a temporary steps_val. The other two build a HashMap entry or a JSONObject for each point that is not manual.

The logic is correct. The problem is the names. Reading "if (!obtainedSteps)" as "if we did not get steps" is the natural reading, and it is wrong: the branch is the one that counts steps. A reader checking whether manual input leaks into the totals has to work out the double negative every time. deviceName suggests a hardware identifier, but the value is the stream name. convertedSteps makes the last-sync call look as if it touched step data.

I plan a straight rename: timeStamps for the field, streamName for the stream, and manualInput for the flag. The condition keeps its form as !manualInput, which now reads the way it behaves. I could flip the flag and drop the negation, but that would change the shape of three conditions. Keeping the branch structure as it is makes it easy to check that no branch moved. In the summing loop I also inline steps_val into the addition. It adds nothing, and the value is still read once per field.

The same field name, convertedSteps, appears in the Kotlin worker SyncStepData, so I rename it there too and keep both update_last_sync calls where they are. While there, I replace the bare 4 passed to SharedPrefMemory with Context.MODE_MULTI_PROCESS, the named constant for that value, and fold the temporary JSON strings into the setStepListData calls. Nearby code gets the same treatment: the parameter names in SyncDataService, names in DeviceListViewController, and Build.VERSION_CODES.O in place of 26 in BackgroundStep. Anything else that reads these fields by name still needs a check before I rename them. They are package-visible in FitStepService and public in SyncStepData, not private.

Since nothing is meant to change in behavior, the tests should check the behavior that matters. A "user_input" stream in any letter case must add nothing to totalSteps and must produce no HashMap or JSON entry. Points from other streams must be summed across all their fields. update_last_sync must run only when a response arrives for REQUEST_CODE_FIT, so an error leaves the last sync time where it was.